Several settings fragments log under tag names copied from other classes. FontFragment, SettingAds and MainSettingsFrag all use "DesignFolderSettingsFragment", and the sound screens use "PrayerTimesSettingsF". This makes logcat output misleading when tracking down a problem. Each fragment should log under its own class name. Field names that still describe another screen should read after the screen they belong to, so the code is easier to follow.

In FontFragment the TAG constant says "DesignFolderSettingsFragment". The inflated root view is held in designFolderSettingsView, and the FontAdapter is held in a field called settingsAdapter. All three names look carried over from another settings screen. Anyone filtering logs by "DesignFolderSettingsFragment" gets output from FontFragment, SettingAds and MainSettingsFrag mixed together. I'll set TAG to "FontFragment" and rename the view field to fontsView and the adapter field to fontAdapter. These are private, so only onCreateView, initView and SetParameter, where the adapter is attached, need updating. The layout and the RecyclerView id settingItem_RecyclerView_PrayerTimesSettingsFragment stay as they are. Renaming ids would mean touching the shared XML, which is a wider change than this cleanup.

The same treatment goes to the sibling classes. SettingAds, MainSettingsFrag, Titlejomaa, AzanSoundFragment and PraySoundSetting each get their own class name as TAG. The view fields in SettingAds and MainSettingsFrag get names that match their screen, and MainSettingsFrag's alertDialog becomes loadingDialog, since it holds the result of Utils.initLoadingDialog. I'll also drop redundant casts on findViewById where they remain nearby. Behaviour shouldn't change at all. The only runtime-visible effect is the log tag text, which stays under logcat's length limit for these names. There is nothing meaningful to unit-test beyond the build compiling and each screen still showing its list.